When loading a fullscreen rewarded video fails, either because the video download fails or because the player reports a load error, the open measurement session stays open and the ExoPlayer instance is never freed. Failed loads should clean these up so native resources and tracking state are not left behind.

There are two failure callbacks. The download listener's onFailure and the media source event listener's onLoadError both only call onAssetFailedToReady with LOAD_FAILED and an error message. When the ad never becomes ready, nothing finishes omSession and nothing releases simpleExoPlayer. Both stay alive after a failed load, and they can pile up if the ad is retried. I finish the session and release the player right where each failure happens, before the failure is reported. I don't lean on a general teardown path, because I can't be sure one runs after onAssetFailedToReady.

In onFailure I only finish the session. The download failed before playback started, and I still need to check whether the player exists at that point. onLoadError is raised by the player's media source, so it gets both cleanup steps. I also need to check whether a later destroy path releases the player or finishes the session again, since a second release or finish could cause trouble. Tests should confirm that each failure path finishes the session exactly once and that the player is released on a load error.